ArtFilter8 no longer builds against the shared filter utilities in AllUtils, which have been consolidated into a single filter-group base with one set of names for shader loading, framebuffer creation, progress listeners and the second-input draw call. ArtFilter3 and ArtFilter5 are being moved onto the same base. ArtFilter8 still refers to the older group classes and helper names, so the app fails to compile. It needs to build again against the shared base while rendering exactly as before: same stage order, same framebuffer and texture pairings, same sampler inputs, same progress handling.

ArtFilter8 is built from nested groups. The outer class and FilterGroup123 and FilterGroup4_11 all extend AllUtils.BaseFilter.FilterGroup.FilterChain. CompoFilter1 and CompoFilter2 receive progress through addAdjustable. Every shader class loads its GLSL with ShaderLoader.loadFromAssets. Framebuffers come from GlUtils.createFramebuffers. The two-input filters, filter9 and Filter12, get their first texture through drawRotated and their second through draw. The pre-filter is a PresetFilter that is drawn with drawChain. None of these names exist in the consolidated AllUtils, so the file breaks at compile time. The logic itself is not wrong.

The fix is to rename against the single base. Every group extends AllUtils.BaseFilter.FilterGroup. Progress registration goes through setListener with a GlFilter.ProgressListener cast, matching what ArtFilter5 already does. Shaders load with ShaderLoader.load and framebuffers come from createFramebuffer. The first input of a two-input filter is handed over with setSecondInputTexture. preFilter becomes a FilterGroup and is drawn with draw. In Filter12's onInit, initTextures becomes applyTextureBuffers. I could instead keep the old spellings alive as aliases or thin subclasses inside AllUtils. That would leave several names for the same operation, and ArtFilter3 and ArtFilter5 are moving to the same single names anyway, so I follow them.

Some details need care. usesBlending on the outer class and getPreferences on Filter10 carry @Override. The new base probably does not declare them, so the annotations would fail to compile. I drop the annotations and keep both methods and their fixed return values, which is what ArtFilter3 and ArtFilter5 do with their equivalents. Filter11 renames its uniform field to inputImageTexture2Location, and Filter12's uses get the same name. I still need to check that Filter12's own field declaration carries the new name too. In CompoFilter2, filter10 moves from addFilter to setListener, and in CompoFilter1 groupFilter does the same. I have to confirm that these composites draw those members explicitly rather than relying on the chain. If they do not, the brightness pass or the glow group would drop out of the render.

The ordering that the comments insist on must stay as it is. The outer constructor registers compoFilter as a listener before the progress calls. FilterGroup4_11 registers compoFilter2 as a listener before addFilter, and per its comment it stays in the draw chain as well. The framebuffer pairs also stay fixed: framebufferC with textureD, framebufferD with textureA, framebufferA with textureC, and framebufferB with textureB. Only the first of those calls passes debugFlag. For filter9, preFilter's textureD goes in first and toneFilter's textureA goes through draw. For Filter12, the untouched textureId goes in first. Both are only renamed, so the sampler wiring is unchanged. Texture unit 3 for inputImageTexture2 is unchanged as well.

Some comments still talk about "adjustable" registration, for example in the FilterGroup4_11 class doc and its constructor. They are not wrong about the behaviour, so I leave them. The comment next to filter9 needs to name setSecondInputTexture so it matches the call. CompoFilter2 shares the framebuffers4 array by reference through setResultFramebuffers. That array must be filled by createFramebuffer before groupFilter's first draw, as it is now. Whether setListener holds one listener or several is worth checking in the base. In each group here only one object is registered, so either should work.

A test should first confirm that the file compiles against the new AllUtils. Beyond that, it should render a fixed input through ArtFilter8 at a few progress values and compare the result with output captured before the rename. That comparison pins down the stage order, the framebuffer-to-texture pairings, and which image feeds which sampler in filter9 and Filter12. The test should also check that a progress change reaches both CompoFilter1 and CompoFilter2, and that filter10 and groupFilter still contribute to the output. Finally, usesBlending should still return true and getPreferences should still return 1.0.